In the app-type list, a row that is shown collapsed can still display the expanded-state arrow icon after scrolling, because recycled rows keep whatever icon they last had. A collapsed row should always show the collapsed icon, so the icon matches the "展开" label and the row's height.

In onBindViewHolder, the adapter reads expandStates[position] and sets the flowLayout height for every bind. Expanded rows get WRAP_CONTENT and collapsed rows get mCollapsedHeight, so recycled holders don't carry another row's height. The collapsed branch sets the height and the "展开" text but never touches holder.iconView. The comment even notes this. So if a holder last showed an expanded row and is rebound to a collapsed one, its icon stays in the expanded state while the text says "展开". The fix is to set the collapsed drawable, R.drawable.iv_family_block_on, in that branch. I should still check that this is the resource the click handler uses when collapsing. I'll also update the comment to say both branches reset the icon.

I prefer restating the state fully on every bind over clearing the icon in onViewRecycled. That matches how height and text are already handled, and it needs no other changes. A test should expand one row, scroll until its holder is reused for a collapsed row, and check the icon, the label and the height together.